The color-picker activities compute their scroll-strip widths with explicit (int) casts wrapped around expressions that are already integer arithmetic. ComponentGameColors has two of these. The casts add noise, imply that floating-point math is happening when it isn't, and make the width formulas harder to read. The formulas should read as plain integer arithmetic, with identical resulting widths.

In ComponentGameColors, the width of mainSettingView and of mainlevelItemColors is set to the hue count times the bitmap width plus the gap, plus one more leading gap. The whole expression is wrapped in an (int) cast. Bitmap.getWidth() returns int and an array length is int. The companion activities do the same sum with getGap() but also wrap it in an (int) cast before assigning it to the int LayoutParams.width, so they do not show whether getGap() returns int. If so, the cast is a no-op. I'd confirm getGap()'s return type before dropping the cast, because if it returned float or double the result would no longer compile.

I'm removing the cast and the extra outer parentheses rather than rewriting the formula or pulling it into a helper. The same pattern appears in the End, Loading, Shop and Setting color activities, and keeping every copy textually parallel makes the sweep easy to review. The Shop activity's redundant casts on getHeight() go the same way. Behavior should not change, so the useful check is that each strip's width still equals count × (tile + gap) + gap. One example is 18 × 110 + 10 = 1990, and the strip should still scroll past the dialog edge.